The work-result fragments each keep their own copy of the data binding in a field with a numbered name: binding4 in the base-info fragment, binding5 in the life-check one, binding6 in the list one, binding10 in the work-order one. The numbers carry no meaning. They make the fragments look unrelated and make it harder to move code or reasoning from one to another. The field should have one descriptive name that is the same in every one of these fragments. Behaviour must not change: charts, titles, period switching and data binding should all work exactly as they do now.

Each of these fragments extends BaseBindFragment and, in initContentView, copies the base class's dataBinding into a field of the generated binding type. In this fragment that field is binding4. It is then used in several places. The PeriodSwitchHandler sets tvTitle2 to the weekly or monthly string. The refresh path binds a fresh BaseShowData so stale figures clear straight away. The summary callback reads rgWorkBase1Nav's checked button, renders lcv6week through ChartDataBuilder and clears the chart's unit. The siblings do the same with binding5, binding6 and binding10. Nothing in the lines suggests the numbers mean anything, so they are only noise.

I'm choosing to rename the field to contentBinding in every fragment rather than drop it and use dataBinding directly. Dropping it would also remove the duplication, but it is a wider change, and the work-order fragment has a comment saying the copy is kept for the click handler and listeners that use it. I'd rather not question that reasoning in a cleanup. A shared descriptive name gives the consistency without changing structure. It is also a pure rename: assignment order in initContentView stays the same, and the field is set right after super.initContentView, as it is today.

There is one edge case. In the list fragment the field is protected, not private, so a subclass may refer to binding6 by name. I still need to check for subclasses and update them, or the build breaks. The same applies to any data-binding layout or other class that reaches into these fields. The private fields are contained, but I'll search the project for every old name. Comments that mention the old names need updating too, such as the work-order comment about presenter and binding10 needed by loadOrgData. Otherwise they point at fields that no longer exist. I'll leave the odd identical branches in the dateStr formatting alone, because changing them is outside a rename.

Since nothing changes at runtime, the main check is that the project compiles and no references to binding4, binding5, binding6 or binding10 remain. If there are UI tests, they should confirm three things. Switching between rb_week and rb_month still changes tvTitle2 and requests the chart with WEEKLY or MONTHLY. Refreshing rebinds an empty BaseShowData before responses arrive. The line chart still renders with an empty unit. For the sibling fragments, the same smoke checks apply to the column chart, the pie chart selection and the empty state.